The terrain region render path names its local layer state `identityState`. The name suggests state tied only to the world identity, but the value is looked up by both identity and layer. I want it renamed so the name matches what it holds. Behaviour must stay exactly the same.

Right now, after `TERRAIN_RASTERIZER.render` returns, the code calls `layerState(identity, layer)` and stores the result in a local named `identityState`. It then writes `cache.stats()` into its `cacheStats` field and reads `contentGeneration` from it. That name is misleading. The object is per-layer state keyed by identity and layer, and the method already has separate identity-related values such as `identityGeneration`, so a reader could easily think this is identity-wide state. I'm renaming it to `state`, which fits the `LayerState` type and reads plainly inside this short method.

It is only a local variable rename, so there are no side effects to handle. The order of the calls, the stats assignment and the generation read all stay as they are. The one thing to check is that no other local in the method is already called `state`. A related rename elsewhere tidies an index name in the same spirit. No new test is needed. The existing tests for snapshot generation and cache stats should still pass unchanged.